The generated binding classes for the list items call and override single-letter methods whose meaning is unclear and which probably do not line up with the data binding library's ViewDataBinding API. They also never implement invalidateAll. The bindings should use the library's named methods so they compile against it, and so that invalidating a binding marks it pending again and schedules a rebind.

Right now the ListDurationBindingImpl constructor fills its view array with l(component, root, 1, null), where slot 0 is the single TextView. It then narrows mDirtyFlags to 0x1 and calls q(). It overrides u, e, h and m for setting variables, running bindings, reporting pending state and reacting to field changes. Nothing overrides invalidateAll. These names are unclear and probably do not match the abstract methods the library expects, so the "overrides" do not hook into the real lifecycle. I could add a shim base class that maps the short names onto the real ones, but that just hides the mismatch. Instead I'll use the library's names directly: mapBindings with its five-argument form, passing null for the includes and null for the id map; requestRebind; setVariable; executeBindings; hasPendingBindings; and onFieldChange.

I'll also add invalidateAll. It sets mDirtyFlags to 0x1 under the same lock and then calls requestRebind, mirroring what the constructor does. The sibling bindings (country code selector, filter vehicle, filter group, deletion reason, invoice and others) need the same treatment, each keeping its own slot count and id map. A test should construct the binding on a TextView root and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll makes it pending again. It should also check that onFieldChange returns false.